The gameplay callbacks still depend on the project's own callback interfaces and the old state package. The app's reactive streams now expect standard RxJava callback types. Gameplay event handling should plug straight into those streams, using the relocated game state, so crash, pause and restart flows keep working.

GameplayEventListener is one class that serves several callbacks. Its kind field picks the branch, and accept casts its argument to a different type for each kind. Today it implements ResultConsumer and CompletionAction from the in-house functions package, and it imports GameState from state. The new GameplayActivity hands instances of it to a CallbackSingleObserver, and AdCallbacks takes io.reactivex Consumers. So the listener has to be an io.reactivex.functions.Consumer and Action. GameState now lives in game, so that import moves as well. LaunchCallback and GameplayClickListener get the same treatment.

I'll keep the kind-dispatch shape and swap only the interfaces. Splitting it into separate lambdas would be a much larger change. Rx's Consumer.accept and Action.run are declared to throw Exception, so the bodies probably still need a look, both for method names and for any checked-exception wrapping. A test should feed each kind through the activity's observer and check that the crash dialog, restart and reward flows still fire.